When the home screen is closed, the timer that periodically refreshes the new-item counts keeps running, so the work outlives the screen and can leak it. The timer should stop when the screen goes away. Also, the fifth tab shows its hint but does not get its normal icon set.

HomeActivity holds a `timer` that runs `task` to refresh counts such as `myallnum`, apparently through `getNumNew`. Nothing in the lifecycle cancels it, so a destroyed screen keeps polling and holds on to the activity. The natural place to stop it is an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. I'm choosing destroy rather than pause because I only want the timer to stop when the screen is gone, not whenever it leaves the foreground. A cancelled `java.util.Timer` throws `IllegalStateException` on any later `schedule`, and the test can rely on that.

In the tab-icon method, the `index==4` branch only makes `hint` visible and never sets `mImageView` the way the other non-zero indices do. I'll set it from `Tabdb.listValue.mImageViewArray[index]` there as well.

The test should build the activity through an `ActivityController`, wait until `counts` has `new_num`, destroy it, and then check that scheduling `task` on `timer` throws.